Our integration tests check database state in several incompatible ways. The asset tests go through a helper in the asset test data class that returns a list of pipe-joined rows. The costing test opens its own JDBC connection and builds rows by hand, and other suites probably have their own variants. Decimals come back with scale-dependent trailing zeros, so expectations break whenever a column's scale changes. I want one shared way to read query results as a single compact string, with numbers written the same way everywhere, and the fixed asset history and attachment tests moved onto it.

In the fixed asset history test, `versions()` and `asset()` both return `List<String>` from `AssetTestData.rows(DB, ...)`. Each entry is one row with its columns joined by "|". The assertions compare against `List.of(...)`, and one of them picks the second row with `.get(1)`. The attachment test and the final count check use the same helper. The costing balance test does not use it. It opens a `DriverManager` connection to the H2 memory database, walks the `ResultSet` itself, and casts the amount to INT so it does not have to print a decimal. The servant and file import tests expect strings such as "12000.00" and "25.00", which depend on the column scale or on an explicit `CAST(... AS DECIMAL(20,2))`.

The real need is one reading helper that every test module can reach. Asset-specific test data is the wrong place for it. The test runner is already shared, since the import test calls `JobRunner.resource`. So I put a static `query(db, sql)` there that returns the whole result as one string: columns joined by "|" and rows by ";". One string is simpler to assert than a list. Multi-row expectations also stay on one line, which keeps the long version histories readable.

Inside the helper I normalise numbers so that scale stops mattering. A decimal 12000.00 prints as "12000" and 25.00 as "25", probably by stripping trailing zeros and writing plain notation. That makes the INT cast in the costing test unnecessary. Nulls keep printing as "null", because the emptied history still expects "Drehbank DX 500|null" and the costing splits expect "CC1000|null". Dates cast to DATE keep their ISO form. Strings pass through unchanged, including embedded newlines, which the import test relies on for "Gabelstapler\nTyp X\n". I could have kept `AssetTestData.rows` and only fixed its number formatting, but the costing test would still have its own JDBC code, and the next module would write a third copy.

In this file I change `versions()` and `asset()` to return `String`, rewrite the expected lists as ";"-joined strings, and replace `.get(1)` with `split(";")[1]`. That works because no asset name here contains ";" or "|". The `java.util.List` import goes away. Row order now lives entirely in the joined string, so every multi-row query needs an ORDER BY. `versions()` orders by validfrom and the attachment query by type and name, so both are deterministic. The count queries return a single row, "0|0" or "0". I avoid asserting on an empty result set, because what the helper returns for zero rows is a choice I would rather not bake into these tests.

Beyond this file, the servant, costing and import tests move to the same helper. `AssetTestData.transactions` probably has to return the same string format, since its callers now expect "0|12000|2026-01-15". The old `rows` helper can probably be removed once nothing calls it, but I still need to search for other users.

The tests should pin down the exact text of each version row: period bounds, name and area count after every change and removal. They should also check the asset's name and valid-from date after each step, including the null date once all versions are removed. Together these show that the helper's null and date handling match what the old list-based assertions expected.